In a store widget's preview, the 2x2 page square can end up pushed below the bottom of the window by the views placed above it, which come from copies of the add window's views and include a plain View. The existing test checks only that the square has a positive top margin and equal width and height. It never checks that the square is actually visible. The test should also confirm that, once laid out, the square sits fully inside the window.

The test widgetPreviewShowsItsPageAsASquare currently checks the params only. The page view's MarginLayoutParams has a topMargin above zero, and pageImage's layout width is positive and equal to its height. None of that catches the case where the views above the page, copies of the add window's views with a plain View among them, push the square down until it goes past the bottom of the window. Params can look right while the laid-out result is off-screen.

I plan to idle the main Looper with shadowOf so layout runs. Then I read pageImage's position with getLocationInWindow and assert two things: the laid-out height from getHeight() is above zero, and the top plus the height is no more than getRootView().getHeight(). The height check matters because a collapsed view would pass the bounds check trivially. I also update the test's doc comment to describe this window case. The test itself is the only change I'm making.